The navigation directions classes, including the game-play-to-team-picker action, implement an unclear interface, k0.z_2, through opaque methods a() and b(). They should implement the standard Jetpack Navigation directions contract so they work with the normal navigation API and read clearly.

Today GamePlayToTeamPickerAction implements k0.z_2. It overrides b() to return R.id.action_gamePlayFragment_to_teamPickerDialog and a() to build a Bundle of isCancelable, title and the other fields. The names are unclear, and code calling navigate with a NavDirections probably can't accept these objects directly. The fix is to implement androidx.navigation.NavDirections instead. Its members are the properties actionId and arguments, not functions, so the overrides become getter properties. I'd keep them as computed getters rather than stored vals, so a fresh Bundle is still built on each read, as a() does now. The bundle keys stay exactly as they are, because the receiving dialog looks them up by name.

The same swap is needed in every sibling directions class: TeamPickerDialogArgs, the language-picker and confirmation-dialog args, and the input-text dialog action. Any callers that invoke a() or b(), or accept z_2, still need a look. A test should check that actionId equals the expected R.id and that arguments carries each key with the right value.